The energy use case's fetchEnergyData still calls energyRepository.fetchEnergyData() in every branch of its kind selector. That repository call is now out of line with the rest of the energy code, which is being moved onto current names across related files. The use case should fetch the home energy data through the repository's current entry point. The result must still not depend on kind, and the file has to build.

Today fetchEnergyData switches on kind across 1, 2, 3, 5, 6, 7, 9, 11, 12, 13, 15, 16 and else. Every branch wraps the same energyRepository.fetchEnergyData() in execute, and the doc comment says the value of kind does not change what this returns. The related files are moving to current member names: RoomInfo.id, dialogState and changingMode on State, updatingNotificationsEnabled on SensorActionState, and finishActivity as a top-level function. So this call should move to the repository's fetchHome(). I still need to check that fetchHome exists on energyRepository with a return type execute accepts, and that nothing else in the file calls fetchEnergyData on the repository.

I could collapse the when into a single call, since every branch is identical. I'll keep the selector and change only the call in each branch. That stays within the renaming and keeps the documented shape, so the comment about kind stays true. The edge case is an unlisted kind such as 4, 8 or 10. It still lands in else and gets the same call. A test should check, for a listed kind and an unlisted one, that fetchEnergyData invokes fetchHome once through execute and returns its wrapped result unchanged.